The binding classes for the fragment layouts, such as EpicBinding, look up their child views through a helper, b_2.c, from a package named just "d". The name is unclear, and each call site needs a hand-written cast. This makes the binding code hard to read and ties it to an opaque dependency. The binding classes should instead use the standard AndroidX view binding lookup, with typed results and no casts. The missing-view handling should behave exactly as it does now.

Right now EpicBinding's bind method walks a labeled missingId block. It sets id, then calls b_2.c(rootView, id) and casts the result to FloatingActionButton, ConstraintLayout, RecyclerView or ProgressBar. If any lookup returns null it breaks out to the error path. The helper's name tells a reader nothing, and the casts are noise. I am replacing each call with ViewBindings.findChildViewById from androidx.viewbinding. Its generic return type is inferred from the assignment target, so the casts go away. I drop the import of d.b_2 and add the ViewBindings import.

I am not writing a local wrapper around the old helper. That would keep the unclear dependency alive, and the AndroidX call is what readers of binding code expect. The null checks and the break missingId flow stay as they are. bannerAd is still fetched as a plain View and passed to BannerSmallBinding.bind. A view with the right id but the wrong class still fails with a ClassCastException, now through the generic cast, rather than reaching the missing-view branch.

The same swap has to go into WebcamListBinding, WeatherBinding, ApodBinding and probably the other binding classes, so that nothing imports d.b_2 anymore. The androidx.viewbinding dependency needs a look in the build file. A test should inflate each layout, check that bind returns the expected views, and check that a layout missing an id still hits the missing-view error.